The scene classes compare and set their state with bare integers 0 through 5. Examples are `setState(4)`, `this.state == 3` and `this.state != 5`. A reader has to memorise which number means menu, ready, instruction, play, finish or victory. The mapping is only hinted at in scattered comments. Sibling scenes repeat the same numbers, so a typo or a misremembered value would pass silently. I want every state reference in this scene to read by its meaning, consistent with the other scenes. Behaviour must not change at all.

Right now this scene drives everything off `this.state` as a raw int. The constructor calls `setState(0)`. The character-frame logic picks its frame when the state is 3 and `nearestCell >= 0`, or when it is 4 or 5. `drawIndicator` bails out on 5 or 4. `drawHud` draws the score and bonus only for 3, 4 or 5, and hides the bonus again on 5. The menu-band code maps 0→128, 1→129, 2→130, 3 (while `stateTime < stateTimeLimit`) →131, 4→132 and 5→127. The scroll update forces 4 once `scrollX` passes 3578. The finish easing moves to 5 after a lapse of 4000. Nothing in the code itself says what those numbers mean. You only recover it by cross-referencing the menu text ids or a comment in a sibling scene.

The cause is simply that the state values were never given names where they are used. The meaning I'll rely on is menu, ready, instruction, play, finish and victory for 0 through 5. This is consistent with how the menu ids line up: 127 appears on the last state. The comment in the gauge scene also calls 4 and 5 the finish and game-over screens.

I'll use named constants on the shared base class, `STATE_MENU`, `STATE_READY`, `STATE_INSTRUCTION`, `STATE_PLAY`, `STATE_FINISH` and `STATE_VICTORY`. I won't use per-class constants or an enum. The runner and gauge scenes use the identical numbering and need the same treatment, so defining them once keeps all scenes honest. An enum would mean reworking `setState` and whatever dispatches on the int in the base class. That is more churn and risk for a purely readability-driven change, and int constants stay cheap on a constrained runtime. I still need to confirm that the base class actually declares these constants with exactly the values 0–5, or add them there. I also need to check whether its update dispatch (`updateFinish`, `updateGameOver` and so on) should switch over the same names.

Edge cases are mostly about not altering logic while substituting. Several conditions list states in reversed order, for example 5 then 4. Some are negations. The play-state band check keeps its `stateTime < stateTimeLimit` guard. Each comparison must keep the same operator and the same value. It's easy to swap finish and victory by accident. The magic numbers that aren't states stay untouched. These include the cell marker 10, the scroll limit 3578, the 4000 lapse and the text ids.

The same sweep applies to the runner and gauge scenes. The gauge scene starts in the instruction state rather than the menu. While I'm tidying, the same spirit covers the literal anchors in `BitmapFont` (`4 | 16` is `Graphics.LEFT | Graphics.TOP`). It also covers the key codes 48–57, 42 and 35 in `GameCanvas`, which correspond to the `Canvas.KEY_*` constants; I should double-check each mapping against the platform values before relying on it. A test should pin down that each state still yields the same menu band id. It should also show that the finish threshold still moves to finish and the 4000 lapse still moves to victory. Finally, it should confirm the HUD and indicator appear in exactly the same states as before.